The theme code still runs on the project's own flow, function and result helpers. These now need to go in favour of the standard Kotlin stdlib and kotlinx.coroutines types. The combine step that picks a theme scheme has to keep behaving as it does now, which means recomputing on mode, dark-mode or accent changes. It also has to rethrow failed resume values before it reads any state.

ThemeSuspendFunction is a SuspendLambda that serves as the combine step for ThemeState. Right now it implements a raw functions.Function4, imports StateFlow from app.flow12, and calls Results.throwOnFailure first in invokeSuspend so that a failed resume rethrows before the theme and flag fields are read. ThemeState is moving to kotlinx.coroutines.flow: FlowKt.combine with three flows plus this lambda, FlowKt.stateIn, and SharingStarted. combine's lambda parameter is typed as kotlin.jvm.functions.Function4, so this class has to implement that interface. Leaving the old Function4 in place would mean keeping an adapter around, and the point is to drop the custom helpers. I parameterise it with Object for every slot. That keeps the existing invoke signature valid without forcing the mode and flag types into the generic signature.

The failure check moves from Results.throwOnFailure to kotlin.ResultKt.throwOnFailure. It stays the first statement, so the ordering guarantee holds. StateFlow now comes from kotlinx. The rest of the body should not need edits, but the invoke/create methods still need a look to confirm they compile against the generic interface. A test should show that the combined flow emits the scheme the lambda selects for each mode and dark flag. It should also show that an accent change triggers a recompute, and that a failure result passed to invokeSuspend throws.